The ledger screens and their test use raw numeric key codes (1, 203, 205) for Escape and the arrow keys. Readers have to rely on comments to know what these mean. Key handling should name the keys directly, so the intent is obvious and cannot drift from the comments.

In LedgerScreen, the text-edit screen's key handler checks `k == 1` to leave without saving. A doc comment is there to explain that 1 is Escape. The detail screen's handler pages with 205 and 203, and a separate comment says these are the right and left arrows. The test in LorveNexModTest drives the same paths with `pressKey('\0', 205)`, `203` and `1`, with no explanation at all. LWJGL's `Keyboard` is already imported in LedgerScreen, since it calls `enableRepeatEvents`. I want the `Keyboard.KEY_ESCAPE`, `KEY_RIGHT` and `KEY_LEFT` constants, not new local constants. They are the standard names and make the explanatory comments unnecessary, so I trim the Escape doc comment and drop the arrow-key comment.

Behaviour must stay identical. The constants carry the same values, and the test keeps its assertions on "Text page 1/2" and "2/2" and on Escape discarding the notes edit. The test file probably needs a `Keyboard` import if it doesn't already have one. I'll also split the two merged method declarations in LorveNexMod onto separate lines while I'm there.